The view customization adapter still exposes its progress-view and challenge-view background colours under the old method names. It no longer matches its provider interface, which the other customization wrappers already follow. It needs to line up again so the project builds and callers get the right colours.

Today ViewCustomizationAdapter implements SdkTextProvider with getProgressViewBackgroundColor and getChallengeViewBackgroundColor. Both read straight from the customization, wrapped in the oddCounter/evenCounter bookkeeping. The sibling ViewCustomizationWrapper is being moved to the new names: its progress background becomes ThreeDS2ServiceInstance and its plain background becomes initialize. So SdkTextProvider probably now declares those names, and the @Override annotations here stop compiling.

I will rename the two methods in place and leave their bodies, including the counter arithmetic, exactly as they are. Keeping the old names next to new delegating methods would only leave dead methods behind. The mapping is the risky part. Both methods return String, so swapping them would compile fine and silently hand back the wrong colour. Progress goes to ThreeDS2ServiceInstance and challenge view background goes to initialize, matching the wrapper. Any caller still using the old getters needs a check. A test should pin down that each renamed method returns its matching customization value.